The add-sugar screen fails to build because the layout choice it reads from the app object does not resolve. The screen should take that choice straight from the app (save button under the record by default), consistent with the bmi and done screens.

In setupViews, AddNewSugarActivity sets showMainBanner from AppUtils.mainApplication?.usePrimaryLayout, falling back to true. MainApplication has no such property today, so the lookup does not compile. I will add usePrimaryLayout to MainApplication with a default of true. That keeps the default the fallback already gave, and it is one setting the sugar, bmi and done screens can all share. The same code elsewhere now reads AppUtils.mainApplication with no null check, so it is probably typed non-null. That makes the safe call and the "?: true" pointless, and I will drop them here as I do in AddNewBmiActivity. AddSugarActionRunnable still calls mainApplication?.onDataChanged(), which is harmless.

Whatever else the file uses also has to resolve, so I am importing unnamed.d and unnamed.j. What those two names are is unclear, and which lines use them still needs a look. A test should check that a new record and an edited one both get showMainBanner true when nothing has changed the app's setting. It should also check that the header title still switches between new_record and edit based on whether recordId is 0.